The drone API's method names don't match what the methods do. The call behind the Focus button is named setVelocity. The video-link bitrate setter is named setCameraMode. Recording is triggered through names that suggest flight, takeOff and land, and isReady. Readers and callers get misled. The names should describe the actual camera and link behaviour.

In this subclass the Focus key's onRelease calls setVelocity(0.5f, 0.5f, ...) and sends its completion to reportFocus. The 0.5 on both axes is plainly a focus point at the centre of the frame, not a motion command. The override named setCameraMode treats mode 0 as "leave the link alone" and completes at once, even while disconnected. That is a video link quality setting, not a camera mode. The base class and DJIBaseDrone carry the same misnomers, so these names are the root cause. Renaming only this file would break the overrides.

I rename across the hierarchy together: setVelocity becomes setFocusTarget, and setCameraMode becomes setVideoLinkQuality. The base Drone, DJIBaseDrone and the sibling Mavic subclasses all need the same edits so every @Override still resolves. The comment that mentions setVelocity needs updating too. Behaviour stays identical. A test should confirm that Focus release still calls the focus method at (0.5, 0.5). It should also confirm that setVideoLinkQuality(0, cb) completes the callback with no error while disconnected.